The start run only creates and starts the app's services that reach the application's own shadow record of started services. Service starts made some other way, probably from another context or by another start call, never get run, so part of the app's start goes missing. Every service start should be picked up and run, as on a real device.

Today runServices drains shadowOf(app).getNextStartedService() and, for each intent whose component is in the app's package, creates and starts that service. Its correctness rests on Robolectric's started-service bookkeeping for the Application shadow. I believe some start paths the app uses never land in that queue, perhaps starts from a non-application context or the foreground-start variant, so those services are skipped without any error. I do not want to poll several shadow queues by hand, because I cannot be sure I have covered every path. Instead I will record starts in one place, a static queue in a shadow under standin.system that hooks the start calls, and runServices will poll that queue. The shadow has to be registered with the run's config, which I still need to check.

Since the queue is static, it outlives a single run, so setup has to clear it next to SERVICES.clear() or intents left over from an earlier run will leak in. The package filter on the component stays as it is. A test should start a service from a context other than the application and check that runServices creates and starts it. It should also check that a second run starts with an empty queue.